The navigation arguments for the unauthorized screen still provide their key and navigation source through overridden getter functions. The shared arguments base now exposes these as properties, so this class no longer matches. It should provide both as properties, and its bundle behaviour and key must stay the same.

Right now UnauthorizedArguments takes `source` as a plain constructor parameter. It copies it into a private field and returns it from `getSource()`, and `getKey()` returns the companion `KEY`. The sibling argument classes are all moving to `override val source` and `override val key`, which probably means ArgumentsBase now declares both as abstract properties. That leaves these function overrides with nothing to override. I can't keep the functions next to a property named `source` either, because the property's generated `getSource()` accessor would clash with them. So I make the constructor parameter itself `override val source`, drop the redundant private copy, and declare `key` as a computed getter returning `KEY`. That matches how ChannelCreationArguments does it and avoids a backing field.

Nothing else in the class should move. The bundle constructor still falls back to `MessagingAction.NoAction` when no action can be read. `toBundle` still adds the action entries on top of the base bundle. The remaining callers that use `getKey()` or `getSource()` on these arguments from Kotlin will need a look, since they should switch to property access. Java callers keep working through the generated getters. A test should check that `key` still equals `KEY`. It should also round-trip through a bundle and confirm both `source` and `action` come back, and confirm that a bundle without an action yields `NoAction` rather than null.